When a timed dimension restriction reaches its unlock time on a running server, nothing tells the players. With announcements enabled, every online player should get a single chat message once the dimension opens, with no repeats, and the dimension should then actually be enterable.

Right now GateKeep.init only loads the config. Nothing runs while the server is up to notice that an unlockDateTime has passed, so an announcement never fires. The fix is to hook into the server lifecycle. DimensionUnlockManager gets initialized on SERVER_STARTED and shut down on SERVER_STOPPING. Queued announcements are processed at END_SERVER_TICK, so the chat messages go out on the server thread instead of from whatever thread the checker runs on. The checker probably polls repeatedly, so each entry needs to be marked as announced, or it would broadcast again on every pass.

The test in GateKeepServerTest sets an end unlock about three seconds ahead with announce true and joins Alex and Steve. It waits for Steve's message, then sleeps long enough that a repeat would show up if the mark were missing. After that it sends Alex through a portal. It checks that each player saw the announcement exactly once and that Alex ends up in minecraft:the_end.